The model-loading and asset-copying code in FrameCache is hard to read because of its variable names. There are cursors called nCursor, tCursor and countersCursor, files called f and f1, streams called m and fo, and a loop index called x in a method where x also sounds like a coordinate. There are also throwaway temporaries that only pass a short straight into an array. I want these renamed to say what they hold, and the temporaries folded away, so the next person can follow the loader. Behaviour must not change at all: same queries, same order, same closing, same error handling.

Right now the model loader opens a cursor per table: name + "_n", name + "_t", and the bare name table. It reads shorts into VertexContainer blocks with type 1 and type 2, then reads two floats into model.containersScale and model.textureScale from the table called name. The cursor names do not match their contents. nCursor and tCursor only say which suffix they came from. countersCursor is actively misleading, because it reads scale factors and not counters. I will rename them to normalsCursor, texCoordsCursor and scalesCursor. The normals and texture-coordinate meanings are my reading of the type 1 and type 2 containers together with the _n and _t suffixes. I'm fairly confident in that, but it is worth checking against the consumer of Model.containers.

Every inner copy loop, for triangles, vertices, normals and texcoords, declares a local short x and then assigns it. Assigning getShort(i) directly into block.val[i] is the same operation with one less name. It also frees the name x, which matters because further down, in the queued-frame upload loop, x is used as a mesh index next to an outer i. I'll rename that index to j so the nested loops read normally. I'll also rename the local returned by VertexBufferAttribute.create from value to buffers, since it is the GPU-buffer replacement for the mesh. The null check that leaves the VertexMesh in place stays as is.

In the asset copy method, f is the databases directory, f1 is the target file, m is the asset input stream and fo is the output stream. I'll call them dir, file, input and output. The logic stays the same. The directory gets made with mkdir if missing. An existing file is deleted, then recreated and filled in 1024-byte chunks while read returns more than zero. Both streams are closed, and only then is the name added to copiedFiles, so a copy that throws is retried later.

I considered fixing things I noticed while reading, and I'm deliberately not doing that here. The streams are not closed if read or write throws, and the `needed` boolean is computed but only used to decide on deletion. The cursors also are not in try-with-resources, and the null guard on scalesCursor has to stay because the query can throw SQLiteException before assignment. Changing any of that alters behaviour and belongs in its own change, where it can be reviewed on its own merits. This one should be purely mechanical.

The edge cases are about keeping rename scope exact. normalsCursor and texCoordsCursor must be renamed in the query, moveToFirst, getShort, moveToNext and close calls alike. scalesCursor must be renamed at its null initialisation, its assignment inside try, both getFloat calls, and the guarded close. Missing one would not compile, so the compiler catches most slips. The riskier slip is swapping the two similar loops, for example getShort on the wrong cursor, and that would compile. I'll double-check each loop reads from its own cursor with its own bound of 3 or 2.

Nothing outside this class should need touching, since all the renamed names are locals. For verification, a loader test against a small fixture database would pin it down. It should check that containers hold the vertex, normal and texcoord blocks in that order with types 0, 1 and 2, that triangles have nine shorts each, and that both scales come from the first row. Ideally it also covers a database missing the scale table, where the fields keep their defaults. A copy test should confirm the destination file matches the asset byte for byte and that a second call skips the copy.